The Flutter bridge crashes on some inputs it should tolerate. If Dart sends a null payload for the app-update or badge-number methods, or cancels the event stream without arguments, the native side throws while only trying to log. The share flow can also fail if the activity's handler is cleared while images download in the background. Null payloads should be handled quietly, and a missing handler should just drop the share as intended.

Three log calls hand their value straight to Log.e: arguments.toString() in the event channel's onCancel, and the raw String b for APP_UPDATE and BADGER_NUMBER. A null there throws before anything useful happens: toString() on a null reference in onCancel, and, I believe, Android's Log itself for a null message. The APP_UPDATE branch already says an empty or null payload should skip the update, so logging must not be what blows up. Wrapping each value in String.valueOf logs "null" and lets the existing TextUtils.isEmpty check and the parseInt try block take over. I don't add a separate null branch because those paths already cope.

The share path starts its own Thread, downloads, then reads mActivity.handler twice, once for the null check and once for sendMessage. If the handler is cleared in between, the second read is null and the send throws. I'll read the handler once into a local Handler and use only that, which means importing android.os.Handler. Because the background thread reads mActivity, I'll make the field volatile so it sees the latest assignment. Whether the field can itself become null while a download runs still needs a look. A test should call APP_UPDATE and BADGER_NUMBER with null arguments and onCancel with null, and check that nothing throws and the badge count stays the same.